The element handler that reads unsigned integer values and the bitmap blur helper both keep their central object in a very short local name: `el` for the Matroska extractor and `rs` for the RenderScript context. In a handler this long, with dozens of element ids, `el` reads like "element" rather than the extractor whose state is being set, and readers keep having to look back to check its type. I want these locals renamed to say what they hold. Parsing and blurring must behave exactly as they do today.

Right now `readIntElement` casts `enclosingInstance` to `MatroskaExtractor` and binds it to `el`. Every branch of the `when` on the element id other than the version and encoding checks goes through that name: the `assertInTrackEntry` and `assertInCues` guards, the writes to `currentTrack` fields, the timecode scaling through `scaleTimecodeToUs`, and the cue lists. The blur helper does the same with `rs` for the `RenderScript` instance, which it passes to `Allocation.createFromBitmap`, `Allocation.createTyped`, `ScriptIntrinsicBlur.create` and `Element.U8_4`. Nothing is broken. The problem is only that the names make the code harder to read.

`el` is a poor name here in particular because the method deals with EBML elements throughout. The comments talk about "elements", and the ids are element ids. So a reader can easily take `el` to mean the element being read rather than the extractor that collects the parse state. `extractor` removes that doubt. `rs` is less confusing, but it is still an abbreviation that only makes sense if you already know the API. `renderScript` matches the cast and reads naturally next to the allocation calls.

I am renaming the locals and not reaching the members some other way, for example by wrapping the handler in `with(enclosingInstance as MatroskaExtractor)` so the receiver can be dropped. That would shorten the code, but it hides which names belong to the extractor and which are locals or parameters, such as `value`, `id` and `track`. In a method where almost every line writes extractor state, I want the receiver visible. Keeping the explicit cast in one place also keeps the type assumption easy to see. The same reasoning applies to the blur helper.

This has to stay a pure rename. Each branch must keep its exact logic:
- Only the first cluster position of each cue point is recorded, guarded by `seenClusterPositionForCurrentCuePoint`.
- Stereo modes 1 and 3 map to 2 and 1.
- Colour ranges 1 and 2 are swapped.
- Projection types outside 0 to 3 and unknown transfer or colour-space values leave the -1 defaults in place.
- Element 21946 does not set `hasColorInfo`.
- The seek entry position is still offset by `segmentContentPosition`.

I also need to check that neither new name clashes with something already in scope. If the enclosing class or the blur function already has a property or parameter called `extractor` or `renderScript`, the new local would shadow it quietly. That still needs a look before I rename. The class name `ReplacementPolicy` does not obviously match what these methods do. That is unclear, but it is outside this cleanup, so I leave it alone.

In the same pass there is a related tidy-up in `TransitionHolder`, whose constructor parameter `i` becomes `marker`. The constructor body stays empty, so this is also naming only. I can't see any other changes being needed, because the locals are not visible outside their methods. The cast targets and all method calls stay as they are. A test should confirm that behaviour is unchanged:
- Parsing a stream containing the stereo mode, colour range, projection type and cue cluster position elements still produces the same track fields and cue lists as before.
- An unsupported value for the ContentEncodingScope or ContentCompAlgo checks still throws the malformed-container `ParserException`.
- For the blur helper, blurring a known bitmap should still give the same scaled, blurred output.